The Robolectric test helpers can open screens and go back, but they cannot locate the view showing a given piece of text. A new message-list test needs to tap the entry that reads "订单已发货". So tests need a way to find a visible text view by its exact text.

The helper class in the myebuy test package currently has Robolectric steps like `back`, which pauses and resumes an activity. A new message-list test has to click the row holding a particular message. The row's adapter layout probably has no id that the test can use, so `findViewById` is not enough. The test only knows the text on screen. I will add a public `find(Activity, String)`. It starts at the window's decor view and walks the view tree depth-first. It returns the first `TextView` whose `getText().toString()` exactly equals the text, or null if none matches. Starting from the decor view covers every view in the window, not just the content view.

Matching is exact, not contains. This keeps a short label from hitting a longer one. It also matches multi-line entries only when the newlines are given. Subclasses such as EditText and Button are also TextViews, so they can match too. That is fine for tests. The caller climbs to the clickable parent itself. A test should check that clicking that ancestor opens the detail screen and marks the message read.